The custom views read their XML attributes from TypedArrays using hard-coded integer positions, and comments warn that these numbers must match the order of each styleable. VerticalDashView is one example: its dash gap, dash width, color and stroke width are fetched by position. If anyone adds, removes or reorders an attribute in the declare-styleable, the view quietly reads the wrong value. Attribute lookups should be tied to the attribute itself, so they keep working when the styleable changes.

VerticalDashView currently obtains its styled attributes and reads four values by bare index. It uses 3 for the stroke width, 0 for the gap, 1 for the dash width and 2 for the color. The comment above them admits these only work while the VerticalDashView styleable keeps that exact order. The styleable indices are generated from the declared attributes, and the order can shift whenever the declaration is edited. Nothing fails at compile time when that happens, so a color index could end up pointing at a float attribute. The generated R.styleable.VerticalDashView_* constants already name each attribute's position. Using dashStrokeWidth, dashGap, dashWidth and dashColor makes the lookup follow the declaration, and a renamed or deleted attribute becomes a compile error. The warning comment is then no longer needed. I keep only the note that the float defaults are already in pixels (1dp stroke, 3dp dash and gap).

The defaults and the getFloat/getColor calls stay as they are. Behaviour should be identical as long as the current indices were correct. I still need to check that each constant resolves to the number it replaces, because a mismatch would mean the old code was already reading the wrong attribute. The same pattern runs through NetworkImageView, UnderlineTextView, NetworkGifImageView, RatingBar, NumberAddSubView and other files, so they get the same treatment. A useful test inflates the view from XML with each attribute set to a distinct value and checks that the paint's color and stroke width match.